The coroutine bodies in the app, such as the exit animation, RTR state, tile, carousel and charging ones, all begin each resume step by calling a shared helper on a class named `eac`. That name says nothing, so anyone reading these state machines has to look it up before trusting the flow. I want the class to have a descriptive name, used the same way at every call site in every file that uses it, with no change at all to what any coroutine does.

In ExitAnimationCoroutine the resume method branches on a variant and then on `this.state`. Every branch first passes the incoming result to `eac.bU(obj)` and only then does its own work. In variant 0, state 0 stores state 1 and delays by `duration`, state 1 falls through to drive the controller, and any other state returns `Unit.INSTANCE`. Variant 1 is different: when the state is nonzero it returns `obj` as is. Variants 3 and 4 wait 50 longer than `duration`. The same opening call appears in RviStateCombiner, RecentTasksCombiner, ClearRtrSuspend, CarouselPagesCombiner, RotaryScrollStep, PageSnapCoroutine and many others. In some it comes before the label check, and in some it sits inside both arms of that check. `bU` probably checks the resumed result and rethrows a failure, but the class name gives no hint of that.

The problem is only readability. Because the owner is called `eac`, a reader cannot tell whether the call matters to the flow or is noise. I am renaming the class to `KotlinCollectionCalls` and updating every reference. The method name `bU` stays as it is for now. It is still unclear, but it is one concern at a time. Renaming the method as well would touch every other `eac` member that callers use, and I would rather check those separately.

The code suggests two other ways to do this. I could add a second, well-named class that forwards to `eac`, or put a small local helper in each coroutine class. Both leave two names for the same thing, and the old one keeps spreading in new code. Per-class helpers would also add an indirection to about twenty state machines whose structure should stay easy to compare. A straight rename across the project keeps one spelling and leaves every call in exactly the same place.

The edge cases are all about keeping behaviour the same. Only the qualifier changes. The argument, the position before or inside each label branch, and what follows must not change. That matters most where the call sits in both arms of an if, as in RotaryScrollStep and PageSnapCoroutine, and in the nested switches of ExitAnimationCoroutine, where a dropped call in one case would go unnoticed. The early returns must also stay where they are: `Unit.INSTANCE` in the default branches, and `obj` returned as is in variant 1.

Beyond the files I am editing, other members of `eac` probably have callers of their own, and all of them need the new name too. Any file in a different package needs its import updated. Any keep rules, reflection strings or build configuration that name the class still need a look, since the compiler will not catch those. A project-wide search for the old name should come up empty afterwards.

A test should pin down that the coroutine behaviour is unchanged. Driving the ExitAnimationCoroutine variants other than variant 1 with a test dispatcher, each should delay by `duration` (or `duration` plus 50 for variants 3 and 4), animate to its target, and complete with `Unit`. Variant 1 should return the resumed value unchanged. A resume with a failed result should still surface as it did before. Beyond that, a clean compile and an empty search for the old name are the main checks.